An external link whose query string contains a parameter with no "=" (for example a trailing "&fullscreen") does not open its web view. Such links should still open the web view for their url and simply ignore the bare parameter.

The query-string parser in DeepLinkHandler splits on "&" and, for each piece, takes the index of "=" and uses it to cut key and value with substring. For a bare token like "fullscreen" that index is -1, so substring(0, -1) throws. That exception probably aborts resolution before the extlink path can reach FlowStates.WEBVIEW, so one harmless flag breaks the whole link. Because indexOf finds the first "=", a url value that itself contains "=" keeps everything after the first one.

I guard the put so it runs only when equalsIndex >= 0, which skips bare tokens. I could instead store them as keys with an empty value, but I would need to check whether any reader treats the mere presence of a key as meaningful. Skipping them keeps the existing map contents for well-formed links. The test should resolve an extlink URL ending in a bare parameter and check both that the flow state is WEBVIEW and that the "url" extra is exactly the target address, with no trailing fragment.